The end-of-game scene's setup code is cluttered with explicit casts on arguments passed to the scene's touch registration and on the null passed to the panel. They add noise and make the scene harder to read. The code should read cleanly and behave exactly as it does now.

In GameFinishedScene, the end of setup registers back, replay, leftButton, rightButton and nextButton with scene.a, casting each one to org.andengine.c.c.d. It also clears the panel with panel.a, casting null to org.andengine.b.a.a.a_2. The button casts are probably redundant because the buttons already satisfy that type. The null cast only matters if panel.a is overloaded, because then a bare null could become ambiguous or bind to a different method. I need to check that panel.a has a single applicable overload, and that scene.a resolves to the same method with the cast gone. If either check fails, the cast has to stay. LevelCompleteScene has the same casts, and CookieConsent casts the result of findViewById. I'm cleaning those up together for consistency.

This is a readability change, and it must not change behaviour. The right check is that the project compiles without new ambiguity errors. Beyond that, the end screen still needs to respond to touches on all five buttons, and the panel still needs to end up cleared. Nothing else in this method changes: the add-child calls, the panel.p reset, the b(...) offset of 80, and the final scene.c(this) all stay as they are.